Screen teardown listeners across the lessons import the helper that releases the shared media player from many different packages. This one uses app.learn.common.core.AssetUtils. All of them should point at one shared utility, so the teardown contract and media-player release come from a single place.

This listener implements AssetUtils.ScreenDestroyListener from app.learn.common.core. It keeps the CustomViewNaturalsc08 it was built with. On teardown it calls disposeAll on that view and then AssetUtils.releaseMediaPlayer. The other teardown listeners each pull the same-named helper from a different package, such as app.lib.core.util, app.lib.common.util or common.lib.app.core. The same job is spread across several copies. The project is standardising on app.core.ResourceUtil, which offers ScreenDestroyListener and releaseMediaPlayer, so I repoint the import, the implemented interface and the static call to it.

This is a rename only. I keep disposeAll before releaseMediaPlayer, and I leave the view reference alone. The other listeners, and probably more elsewhere, need the same swap. Any place that registers these listeners probably also has to expect the ResourceUtil type, which still needs a look. A test should check that teardown still disposes the view and releases the player once, in that order.